Our hand-written Apollo adapters, including the one that reads `FootballData`, still rely on Apollo's `missingField` helper to reject a response that lacks a required key. We want them off that helper. An absent required field must still fail the parse, with an error that names the field.

Today `FootballAdapter.fromJson` loops over the object, collects `_football`, and if the key never appears it calls `missingField(reader, "football")` so no `FootballData` is built. We probably no longer want this Apollo helper in our own code. The contract worth keeping is simple: required field absent means an exception.

I'll throw Apollo's existing `JsonDataException` directly, with the message "Field 'football' is missing". This swaps the `missingField` import for the exception's import. I'm not writing a shared helper of our own: a one-line throw per adapter is clear enough. I'll make the same change in every sibling adapter that uses the helper, such as `GetAdapter`, `StatAdapter`, `ChatroomQueryAdapter` and `ThreadIdAdapter`, each naming its own key. One loss is likely: the helper may have added the reader's path to the error, and the new text won't. A test should feed an object without "football" and assert a `JsonDataException` with that exact message, then check that a present key still parses.